The image-loading helpers (setUrlCircle and the internal loader) still mark their placeholder parameter with the androidx DrawableRes annotation. That is the only thing tying this file to androidx.annotation, and the annotation gets in the way of callers passing 0 for "no placeholder". I want that tie gone, with loading, placeholder and circle-crop behaviour unchanged.

Right now ImageView.setUrlCircle and ImageLoader.load both take a placeholder Int marked @DrawableRes. The loader tags the view with the url under R.id.image_url_tag. It shows the placeholder if it is non-zero and clears the drawable otherwise, then stops early when the url is null or blank. So 0 already means "no placeholder" by contract. A resource-type annotation sits awkwardly with that sentinel and probably draws lint complaints at call sites that pass 0 or a computed int. The annotation is also the file's only use of androidx.annotation, so removing it from both signatures, along with the import, drops that dependency here.

I considered keeping the annotation and making placeholder nullable. That would change the signature for every caller, though, and the 0 check already expresses "none". Removing the annotation leaves the runtime paths as they are. Callers of setUrlCircle still need a look to confirm they compile unchanged. A test should pin down three cases: a non-zero placeholder is set before loading, 0 clears the image, and a blank url returns after the placeholder step.